In the question circle, after a pull-down refresh of the answer or reward tab, scrolling to the footer loads the wrong page. It should load the second page, so users don't see missing or repeated questions. Every tab should page correctly after a refresh.

On a successful load of the answer or reward list, the callback updates the topics and stores the "next" flag. It then increments mAnswerIndex or mRewardIndex with no regard to pRefresh. A pull-down refresh fetches the first page, but the counter just keeps counting from wherever it was. So if the user has already paged forward and then pulls down, the next footer load asks for a page past the second. Probably the request for a refresh uses page 1 on its own, so only the stored index is wrong.

The fix is to set the index to 1 when pRefresh is true and otherwise add one, the same in both callbacks. I could reset the index before sending the refresh request, but setting it on success is better. It keeps the counter tied to what is actually shown if a refresh fails. The other tabs (new, hot) probably need the same check.

A test should post 21 reward questions, which is enough for a second page. For each tab it should pull down, then trigger the footer and check that the request asks for page 2 and that the oldest question shows.